The market package's FragmentAdapter reimplements a (title, fragment) pager adapter that the kline package already provides. Two copies of the same paging logic can drift apart. The market screens should share the kline one's behaviour, with the market class still available under its current name and constructor.

Right now FragmentAdapter extends FragmentPagerAdapter. It keeps a List of Pair<String, Fragment>. getItem returns the pair's second element, getCount returns the list size, and getPageTitle returns the first element. KlineFragmentAdapter in io.bhex.app.kline.adapter takes the same (FragmentManager, List<Pair<String, Fragment>>) arguments. I plan to make FragmentAdapter a thin subclass of it that just passes fm and items to super. Market callers keep constructing FragmentAdapter unchanged, so no call sites need edits. Deleting the class outright would force every market caller to switch imports.

I still need to confirm that KlineFragmentAdapter really behaves the same way. That means checking that it uses the same FragmentPagerAdapter base and super(fm) behaviour, indexes items the same way, and returns the pair's first element as the title. If it differs, market pagers would change silently. Existing pager tests, such as the perpetual contract ViewPager switching to page 1, should keep passing. The open-positions helper there also waits until row 0 has R.id.order_close, not just an empty view.